In HomeViewModel, acceptInvitation takes its InvitationInfoBean under the vague name obj, and its doc comment repeats that name. Readers have to guess what the argument is. Give it a descriptive name so the method and its doc read clearly, with no change in behaviour.

Right now acceptInvitation(InvitationInfoBean obj) shows the wait dialog and reads the access token from UserSession. It then calls model.acceptInvitation with obj.getCode(), and on success it dismisses the dialog and posts obj to acceptedInvitation, ignoring the returned string. The name obj says nothing about what the bean is. The Javadoc has to say "the code read from obj", which reads awkwardly. Renaming the parameter to invitation fixes both the signature and the comment.

This is a pure rename. The parameter is local to the method, so the anonymous ResultCallback that captures it only needs its reference updated, and callers are unaffected. Java binds arguments by position, so call sites elsewhere need no edits. I rewrite the Javadoc to use the new name and keep its contract: the argument must not be null, and success posts the same instance. No new test is needed beyond confirming that acceptedInvitation still receives the passed object on success.